In the guess-you-like goods model, the request setup and failure handler use throwaway local variables, one with an unclear name (stringLoaddd), that each exist only to be passed along once. Tidy these spots for readability while keeping the behaviour exactly as it is.

In CnxhGoodsModel's request method, the token is read from CacheData.getLoadCache(view.context).getString("token", UrlBean.TOKEN) into a local called stringLoaddd and then stored in params["token"]. In onFailed, the R.string.net_request_failed text is read into a local called string and passed straight to view.onShowToast. Neither local is reused, and the names say nothing. I inline both expressions at their single use. I leave the rest of the method as it is, including the HttpRequest.BeginGet call, the parsing in onSucceed, and the comment about the UrlBean.TOKEN fallback, which stays correct. Renaming the locals would also work, but it keeps a step that adds nothing.

The order of evaluation is the same. The token is still read before BeginGet runs, and the string is still looked up when the failure happens. If getString can return a nullable type, that type question was already there with the local and is not new. No other code needs to change, and a test would only need to confirm that the params and the toast text are unchanged.